The seller details screen keeps a live Firestore listener on the seller's completed pickups even after the screen is closed. Each visit leaves another listener running, which wastes reads and can try to update views of a dead activity. The stats should stay live only while the screen exists.

Right now `loadSellerStats` calls `addSnapshotListener` on the "pickups" query, filtered by `userId` and by status "Completed", and throws away the return value. Nothing ever detaches that listener. After the activity is destroyed, Firestore keeps delivering snapshots into a callback that references `completed_pickups_count` and `total_weight_sold` on a finished activity. Opening several sellers stacks up listeners. The same pattern appears in the map screens, the wallet and the pickup history, so I'm fixing them all the same way.

I'll keep the returned `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`. An alternative is the overload of `addSnapshotListener` that takes an activity and is scoped to it. However, that overload detaches in `onStop`, and it is unclear whether that timing fits here. An explicit field also matches the other screens. The field is nullable because `loadSellerStats` may never run, for example if the seller lookup fails first. If `loadSellerStats` could run more than once, the earlier registration would be overwritten, and that still needs a look. A test should check that no snapshot callback touches the views once the activity is destroyed.